The bookshelf grid sometimes shows an ad in one of its cells, but shelf code has no shared way to tell which cell that is. Code that handles grid positions could then treat the ad cell as a book. Shelf logic needs a simple way to ask whether a given cell is the ad.

Right now BookSHUtil records nothing about ads in the shelf grid, so shelf code has no common place to look up where one sits. The adapter that places the ad is the only part that knows its position. I'll keep that position in a static int on BookSHUtil that the adapter sets, with -1 meaning there is no ad cell. Beside it goes a query that returns true only when the stored value is at least zero and equals the position asked about. The zero check means the default -1 never matches any position. A static field is blunt, but it fits how this utility is used: its helpers are already static, so callers can reach it without passing the adapter around.

The catch is that the state is global. The placing adapter has to set the field back to -1 when it drops the ad or is torn down, and that still needs checking. While I'm in the file I'll also make removeOpenBookView hand off to the removeFromParent helper instead of doing its own parent check, using the short View name. That probably needs the View import and the helper's location confirmed. A test should check that any position, including 0 and -1, is false by default, and that after setting, say, 3, only 3 returns true.